This adapter file imports its list adapter, view holder, date types, date helpers and null-check helper from packages that don't match the real libraries. The same helpers come from different places in each sibling adapter. The file should build against the standard AndroidX, java.time and Kotlin runtime classes, with every adapter sharing one date helper location.

Right now the file pulls ListAdapter and ViewHolder from a local recycler package and Intrinsics from internal. It takes LocalDate, DateTimeFormatter and TemporalAccessor from j$.time, and DateParser and DateFormats from util and dates. The sibling adapters reach the same helpers through unrelated names like common, support, format or D3, and it's unclear why. So nothing agrees on a single source. I'll point ListAdapter at androidx.recyclerview.widget and ViewHolder at the nested RecyclerView.ViewHolder. The time types move to java.time, and Intrinsics to kotlin.jvm.internal.

For the date helpers I'll use one shared app.util package with DateParser and DateFormats. That beats pointing each file at whichever local copy it already used. The new DateParser keeps the calling names: parse and parseOrNull return null for null or unparsable text, and parse(String) gives a stable item id.

Imports like ViewFinder, StringUtils, ResourceUtils and AkceptViewModel stay as they are. They still need checking separately. I'll update the other adapters, the date picker dialog and the time-card screen the same way. A test should pin down that an unparsable date string yields null rather than throwing, and that a null id maps to 0.